The Timeline here uses its own window, period and helper types instead of the media3 ones used elsewhere in the player. Callers that already hold androidx.media3 Timeline.Window and Timeline.Period objects cannot pass them to getWindow, getNextWindowIndex or getPeriodPositionUs. The empty timeline also does not line up with the abstract window lookup it is meant to implement. I want the timeline, its empty variant and nearby classes to accept the media3 Window and Period types and use the shared media3 utilities. The index checks and failure behaviour must stay as they are now.

Right now the abstract Timeline implements ConfigHolder. Its lookups are written against a local Window2 and a Period resolved in this package. Its static block reads Constants.VALUE to force that class to load, and getPeriodPositionUs bounds-checks the window index through CoroutineDelayHelper.checkIndex(windowIndex, getWindowCount()). Everything else is built on getWindowWithPosition and getPeriod, filling a caller-supplied object and reading fields back: getWindow, getNextWindowIndex, getPeriodPosition, equals and hashCode. So the object type is the whole contract, and Window2 does not match what the rest of the player passes around.

The sibling classes are moving to androidx.media3 in the same pass. SparseBoolSet, TrackGroupInfo2, EncryptionInfo and the timestamp classes now use Assertions, and SparseBoolSet also uses Util.SDK_INT. I'll do the same here. I'll import Timeline.Window and Timeline.Period from media3 and replace every Window2 with Window, including the abstract getWindowWithPosition signature and the scratch objects allocated in equals and hashCode. The static block will read Util.SDK_INT in place of Constants.VALUE. The comment above that read still names Constants, so it probably needs rewording too. Dropping ConfigHolder from the class declaration follows from the same cleanup. Anything that treats a Timeline as a ConfigHolder still needs a look before I remove it.

I could keep Window2 and add an adapter to media3's Window. That would leave two parallel window types, and every lookup fills and reads fields on the object it is given, so the copying would spread everywhere. Switching the type outright is simpler. The fields the code reads have to exist under the same names on media3's classes. I'm relying on windowIndex on Period and lastPeriodIndex on Window, plus whatever getPeriodPositionUs and equals read further down, which I still need to check one by one.

The index check is the subtle part. Assertions.checkIndex takes an explicit start, so I pass 0 and getWindowCount(). I believe that throws IndexOutOfBoundsException unless 0 <= windowIndex < count. That is what the old two-argument check probably enforced, but I should confirm its lower bound. The null behaviour in getPeriodPosition stays as it is: it still throws when neither the given position nor the window default is set. The empty timeline has to change with this file. Its override is currently named getWindow and takes Window2, so it does not implement the abstract getWindowWithPosition at all. It has to become getWindowWithPosition taking Window, and it still throws IndexOutOfBoundsException.

A test should check that EMPTY_TIMELINE.getWindow with a fresh media3 Window throws IndexOutOfBoundsException. It should check that getPeriodPositionUs throws for a window index of -1 and for an index equal to the window count. It should also check that two timelines with identical windows and periods compare equal and hash the same. Finally, getNextWindowIndex should walk across a window boundary correctly when given media3 Window and Period objects.